Several screens, including AdminStatusActivity, extend a base class that lives in the app's test package. That makes production activities depend on test scaffolding. They should extend the shared callback activity from the hooutil library instead, with their behaviour unchanged.

Right now AdminStatusActivity extends TestCallbackAct from com.evrivex.pandacellar.test. Several other activities do the same: AdminWineGetDatasActivity, NotesItemXHActivity, WineItemActivity, SingleNotesActivity, XHWineItemActivity and XHWineTransferItemActivity. A production screen should not inherit from something in a test package. The library already provides hoo.android.hooutil.view.activity.BCallbackAct, so I am pointing the superclass and its import at that. The interfaces the class implements, RecyclerHolderCallback and HBasePop.HBasePopCallback, stay as they are.

The risk is that TestCallbackAct probably adds or overrides hooks that these activities rely on. I still need to confirm that every overridden or called method exists on BCallbackAct with the same signature. Several sibling activities also switch their DividerItemDecoration to the androidx one in the same pass. This activity imports no divider, so nothing else changes here. A compile of the module plus opening the status screen and its filter popup should pin it down.